The prop mall detail presenter no longer builds against its contract. It refers to the contract's nested Presenter and Model types in a form the compiler does not resolve. It adds subscriptions to a field the base presenter probably no longer provides. It calls Model and View methods under names the contract does not declare. The screen needs this presenter to compile again and to keep behaving as it does today. Each request should reach the right Model call, and each reply should reach the matching View callback or showError, so the goods detail, pay types and every purchase path keep working.

Right now PropMallDetailPresenter extends PropMallDetailContract$Presenter and casts model to PropMallDetailContract$Model. It imports both under those dollar-sign names, which Java source does not accept as references to the nested Presenter and Model of the contract interface. Every handler follows the same shape. It subscribes an ApiCallback with onFailure and false, adds the subscription to subscriptions, and sends onError text to view.showError. Inside onSuccess it checks getStatus() == 200, calls a view method on success, and otherwise shows getMsg() through showError.

The contract is being reworked at the same time, so the presenter's names have drifted from it on three fronts. The Presenter abstract methods now carry the names this class already overrides: getPropMallGoodDetail, getUserAccount, getPayTypeV3, buyCoinCard, buyWxPay, buyAliPay and buyPayPal. The Model side goes the other way. It declares getPayType (now typed as PayTypeV3Rep), buyCardWithCoin, buyPropByWxPay, buyPropByAliPay and buyPropByPayPal. Only getUserAccount and getPropMallGoodDetail stay as the presenter calls them. The View callbacks also have new names: onUserAccountLoaded, showGoodDetail, onPayTypesLoaded, onWxPayOrder, onAlipayOrder, onPayPalOrder and onPurchaseComplete. The Model's comment already refers to onPurchaseComplete. I still need to confirm the other six against the View interface when I edit the class. Last, the subscription holder the base presenter exposes is probably rxManager now, and subscriptions is gone, so each add moves there.

I could instead rename the Model methods back to what the presenter calls. The contract deliberately splits the two sides, though. The Presenter keeps the public names the screen probably calls, and the Model gets clearer request names. Bending the contract would undo that, and it would mean touching the Model implementation as well. The cheaper and more consistent choice is to leave the presenter's public method names alone and retarget only what it calls inward. Referring to the nested types as PropMallDetailContract.Presenter and PropMallDetailContract.Model through a single import of the contract matches how the contract itself writes PropMallDetailContract.View.

Behaviour must not move. The 200 check, the showError fallback with the server message passed through unchecked, and the onError path all stay exactly as they are. buyCoinCard still hands nothing to the view on success, so the CoinBuyCardResponse body still stops here, which matches the Model's note. The pay type call still expects PayTypeV3Rep, and the Model's getPayType now really returns that type. Before, the contract declared PayTypeResponse, so that mismatch goes away.

Outside this class, RechargeCenterPresenter has the same problems and gets the same treatment: the contract import, rxManager, getPayType, getOverdueCouponTips and showPayTypes. The Model implementations and the Activities implementing the View also have to follow the new names. I need to check those rather than assume they are done.

A test should mock the Model and View for each presenter method. It should pin that a reply with status 200 calls exactly the matching View method with the same response object, with no argument for the coin purchase. It should pin that any other status calls showError with the response's getMsg(), and that the onError path calls showError with the message given. It should also pin that each subscription lands in rxManager, so it is cleared along with the presenter.